ClassicActionRowCard call sites pass their list of ActionButtonModel under different argument names (buttons, cta, models, actionListButtons), which is confusing and error-prone. The list should be passed everywhere under one name, actions, including in the showcase of one, two and three buttons.

This showcase object currently renders ClassicActionRowCard three times: a single check-in button, two buttons with different icons, and three buttons. Each call passes its list of ActionButtonModel as buttons, while other screens use cta, models or actionListButtons for the same kind of list. I am settling the list argument on the single name actions. Kotlin named arguments cannot be aliased. Keeping extra overloads or deprecated parameters for the old names would leave the inconsistency in place. So every call site has to switch, and this file is one of them. Only the argument name changes. The models, icons, string resources and their order stay the same.

The same pass makes related naming consistent elsewhere. UiAlertButtonsModel call sites move from acceptBtn/cancelBtn and negativeButton/positiveButton to leftBtn/rightBtn. Each existing button has to land on the side where it currently renders, which still needs checking against the model. A test should confirm that the project compiles with only actions accepted, and that the one-, two- and three-button showcases render the same as before.